When a range is copied in the spreadsheet, only tab-separated text goes to the system clipboard. Other programs such as word processors, mail clients and other spreadsheets therefore get no table structure and no formatting. Pasting in the other direction is also weak: when another program puts an HTML table on the clipboard, the spreadsheet ignores it and falls back to plain text. Copying should put an HTML table on the clipboard as well as the text. Pasting foreign HTML tables should fill cells row by row, and numbers should arrive as numbers. Copy, cut and paste inside the sheet must keep working as before, including styles and formulas.

Today the clipboard service's write path builds the copied content, stores it as lastCopied, and pushes only the tab-separated text through the adapter's pushText. The read path pulls only text. If that text equals what was copied last, or if there is no text, it returns the kept content; anything else is pasted as text. So an external HTML table never reaches the sheet as a table, and our own copies only ever offer text to other programs.

My plan is to push two items: a TXT item with the same text as today, and an HTML item rendered from the copied area by a table writer. On read I pull all items, collect the text and the HTML, and use lastCopied only when the clipboard text is non-null and equals the copied text. That is stricter than the current check, which also accepts a missing text; I still need to confirm that is harmless when another program has overwritten the clipboard. When the text does not match and HTML is present, I parse the HTML with the existing HtmlParser into a new, deliberately small table source. Otherwise I fall back to text. I am not building a full styled HTML import here. Plain cell text run through the default formatter's recognizeValue already turns "42" and "3.5" into numbers, which covers what users expect from a table copied out of a browser or an office program.

There are edge cases in the table source. Text outside any table cell, such as a paragraph before the table, needs a row of its own, so loose text opens a single-cell row. Whitespace and newlines between tags must not become cells, and cell text should be stripped. Entities like &amp; should decode, and a line break inside a cell becomes a newline. Empty cells still count toward the column count but put no content in the cell. The content area runs from 1,1 over all rows and the widest row.

The toolbar tests need a round trip through the real JavaFX clipboard, accessed via ScellStartTest.onFx. After Copy over A1:B2 the clipboard HTML should contain a table and a ">hello</td>" cell. Pasting at D1 should reproduce the values, shift the formula so E2 shows 3, and keep the bold on E1. Editing D1 to 10 should then show 12 in E2. Cut and paste to D5 should empty the source, move the values, and keep the formula live. I also want a test that sets foreign HTML on the clipboard after an earlier Copy. That way the kept-content path is in play but the text no longer matches, and the test checks that C3 and C4 hold the numbers 42.0 and 3.5 and that the shown strings match.

A unit test for the table source should check the row and text extraction together with the content area and the cell count, so that a whitespace regression shows up as an extra cell.